Several members used when a battle starts have names that say something other than what they do. showStageIntro loads the stage. The "bag", "armor" and "weapon" setters store trigger items and upgrade levels. p1Death and p2Death are really a timer switch and a boss-defeated flag. refreshLayout resets keys. Anyone reading startBattle, or reaching these members from a headless test by name, is misled. The names should describe the behaviour, and GameCanvas should keep compiling against them with unchanged battle setup.

Right now startBattle calls resetGame and then showStageIntro on battleScreen. It sets the player's bag, armor and weapon from the shop and option screens, calls applyUpgrade at the player's level, and writes p2Death = false and p1Death = true. The method that ends with refreshLayout, and startDialog, which passes MainLet.instance.display and gameCanvas into Dialog, use names with the same problem. Elsewhere the HUD reads these fields as energy, exp and trigger items, so the old names hide what the values are for.

The fix is a pure rename on this side: loadStage on battleScreen, setTriggers, setArmorLevel and setWeaponLevel on the player, bossDefeated and timerEnabled on battleScreen, resetKeys, and the MainLet fields now called dis and can. Why those two fields got such short names is unclear, but GameCanvas has to match whatever MainLet declares. The values assigned stay exactly as they are. bossDefeated gets the false that p2Death got, and timerEnabled gets the true that p1Death got. The order also stays as it is: armor and weapon are set before applyUpgrade, and the campaign, shop and enhance values still overwrite what resetGame and loadStage set. I'll update the doc comment so it names loadStage. I'm not changing any behaviour here, only keeping the call sites consistent.

Every other caller of the old names still needs a check, because reflection-based test paths would fail quietly instead of at compile time. A test should start a battle in the headless host and check several things: the player's health equals the setup screen's start health, the trigger list matches the shop bag, the armor and weapon levels match the option screen, bossDefeated is false, and timerEnabled is true.